The floating player controller's comments mention calls like c_2.c() and c_2.c().s(this), which match nothing in the code. Its sticky SpacerItem handler is also misspelled "udpateUI". Both make the event-bus lifecycle hard to follow. The comments should name the real calls, and the handler should be spelled correctly.

FloatPlayerController registers with EventBus.getDefault() in its constructor, alongside VideoPlayerManager's state listener. The comments say onDetachedFromWindow undoes both. But the class doc and the inline note describe that pairing using unclear names, c_2.c() and c_2.c().s(this). A reader cannot connect them to the actual register and unregister calls. I will reword those comments in terms of EventBus.getDefault().register and unregister. The same cleanup is probably needed in the other classes that reference these names.

I will also rename udpateUI to updateUI. Its body stays the same: it returns early when the view is not attached, and it shows the loading view only when nothing is playing. EventBus dispatches on the @Subscribe annotation, not the method name, so the sticky MAIN-thread delivery of SpacerItem should be unaffected. Direct callers of the old name still need checking, though. A test should confirm that a sticky SpacerItem posted before registration still reaches updateUI, and that it is ignored while the view is detached.